There is no test yet that posts a photo and a plan marker to a chat's feed and then checks who read and liked them. Writing that test from the feed test class means reaching a chat's feed the same way the chat tests already do. Today the helpers for that can only be used inside their own package. They should be usable from other test packages, so the navigation is not written twice.

In ChatTest, openChats opens the "Harbour wall" project, waits for the task list, and taps the chats action. feed waits for a row with the given title in the recycler view, taps it, and follows to FeedChatActivity. Both are package-private statics. The new chat-feed scenario in FeedTest lives in a different package, since it imports ChatTest explicitly, so it cannot call them. I could copy the steps into FeedTest, but two copies of the waits and taps would drift apart when the UI changes. Making both methods public keeps one path that both classes share. Nothing else in ChatTest has to change.

One edge case: openChats always opens "Harbour wall". So the caller has to set up its project under that name, which FeedTest's teamProject probably does; that still needs checking. The new test should then show that navigation succeeds from outside the package and ends on a FeedChatActivity whose attachment button is visible.